Downloading reader firmware from the pay host changes HTTPS behaviour for the whole process, not just for that download. Once a download has run, every later HTTPS connection in the app is affected. The download should check the host's certificate only on its own connection and leave the process-wide HTTPS defaults untouched. A test should guard this.

In SFTPDownloader, the download path calls Utils.disableCertificateVerification() just before it opens the HttpsURLConnection to /auruspaydownloader/file/download/. It then calls NewSerialHostConnectionManager.acceptMyCertificate(connection) on that same connection. Judging by its name, the Utils call probably swaps the static defaults on HttpsURLConnection, meaning the default hostname verifier and the default SSL socket factory. That change lasts beyond this download and reaches unrelated connections. The per-connection call appears to be the part that actually lets the download reach the host. If so, the global call adds nothing and can simply go. I still need to check that acceptMyCertificate sets the verifier and socket factory on the connection itself, so the download works without the global change. I prefer deleting the call over saving and restoring the defaults around it, because restoring would still change shared state while the download runs.

In MobyFirmwareDownloadTest, I capture HttpsURLConnection.getDefaultHostnameVerifier() and getDefaultSSLSocketFactory() before the download against PayHostServer. After the firmware file and the reader version checks pass, I assert with assertSame that both defaults are the identical objects captured earlier. That pins down two things: the download still succeeds against the host's certificate, and the process-wide defaults come through untouched. Other callers of Utils.disableCertificateVerification probably deserve a look too.